Our backend-backed UI tests each carry their own private copies of the same small helpers: tapping a view and running the main looper, waiting out the fast-click window, reading a TextView's text, finding which screen was started, logging in a WeChat account that has no phone, and backdating sign-ins on the stub server. The copies have already drifted apart. Also, the login screen's "one at a time" flag outlives a test, so one test has to close the login screen by hand or later tests break. I want one shared set of helpers, and each test starting with that flag cleared.

The base class already resets process-wide state before each test: it uses reflection to push ClickUtils' lastClickTime far into the past, starts a fresh BackendServer on a free port and points the preferences at it. The helpers themselves live in the subclasses. ProfileTest has a tap that idles the main looper 600 ms, performs the click and idles again, plus a text(Activity, id). PointsCenterTest has its own text, a click(Activity, id) that clicks and idles without pausing, and signedInDaysAgo, which moves the store's clock back day by day while requesting points data. MineTabTest borrows click from BooksUi and started from MainScreen, inlines the WeChat login, and sleeps a second of looper time before a tap on the bind screen.

The two tap variants really do different things, and I want to keep both rather than pick one. A plain tap performs the click and idles the looper, because the ButterKnife listeners accept the next click only after the looper runs. The paused variant first idles 600 ms so the previous tap's ClickUtils window has passed. Folding the pause into every tap would slow things down and hide the cases where a test depends on the pause. So the base class gets tap(View), click(Activity, id) built on it, and tapAfterPause for screens that drop fast repeat taps. ProfileTest's calls move to tapAfterPause so its behaviour does not change. MineTabTest keeps a private tap(int, Class) overload; since its parameters differ from tap(View), the static helper still resolves without a clash.

The login-screen problem is a static launching flag on LoginActivity that is cleared only in its onDestroy. Robolectric runs many tests in one process, so a test that leaves a login screen undestroyed stops the next test from opening one. ProfileTest works around this by building and destroying the started LoginActivity after checking it. I could require every such test to do that, but any test that forgets will fail some later, unrelated test. Clearing the flag by reflection in the base setup, right beside the lastClickTime reset, matches how that state is already handled, and the manual destroy in ProfileTest can then go.

started(Class) becomes shared. It drains the application's started-activity queue and returns the last intent whose component matches the class, failing with the class's simple name if there is none. Earlier matches are discarded, and so are the other intents drained along the way; that is fine for the "tap, then see what opened" pattern. loginByWechat wraps the WeChat login call with the same fixed nickname and version the test used and stores the session. signedInDaysAgo moves unchanged and puts the store's clock back to the system clock at the end.

The other additions are for tests that are coming next. settle runs looper tasks against real wall-clock time, not looper time, so late async replies can land. setOnline sets a connected Wi-Fi NetworkInfo, or null, on the shadow ConnectivityManager. pullDown sends a down event, twenty moves of 30 px each and an up event, to get past a refresh header. findWebView walks the tree the same way findText does.

The tests should prove that the move changed nothing. PointsCenterTest, ProfileTest and MineTabTest must pass on the shared helpers. A test that opens the login screen must still pass when it runs after ProfileTest's session-lost case, now that that case no longer destroys its login screen.